The home page grid rows (two-column, three-column, random) each read their grid data from the view model under different property names. The two-column row uses leftHomeGrid and rightHomeGrid. The three-column row adds centerHomeGrid. The random row uses firstHomeGrid, secondHomeGrid and thirdHomeGrid. Because of this, one view model shape cannot feed every row type. The rows should read positional names instead: firstGrid, secondGrid and thirdGrid. Then the view models can share one contract, and the bindings keep working after the property renames.

In the two-column binding, executeBindings reads viewModel.leftHomeGrid when the dirty mask 0x31L hits and viewModel.rightHomeGrid when 0x38L hits. Each field is an ObservableField that is re-registered through updateRegistration, and its value is taken with get() when it is non-null. The flag-mapping comment ties flag 0 to leftHomeGrid and flag 3 to rightHomeGrid. The view model side is moving to firstGrid, secondGrid and thirdGrid. So these reads have to follow the rename, or the binding will no longer compile against the view model.

I'm keeping the change narrow. Only the two field accesses and their comments change: leftHomeGrid becomes firstGrid and rightHomeGrid becomes secondGrid. I leave the local variable names (viewModelLeftHomeGrid, viewModelRightHomeGrid), the registration indices, the dirty masks and the flag numbers as they are. Renaming the locals would be cosmetic, and it would spread the edit across setters and onFieldChange handling for no behavioural gain. The left-to-first and right-to-second mapping keeps the visual order the same, so vGridLeft still gets the first item and vGridRight the second. The null handling doesn't change: a null view model or null field still leaves the grid value null.

The same rename has to land in the three-column binding and the random binding. In the three-column one, center maps to secondGrid and right maps to thirdGrid, so right is no longer second there. The layout XML expressions and the view model classes probably need the matching rename too, and that still needs a look. A test should bind a view model with distinct first and second values and check that the left and right grid views get them in that order. It should also check that updating firstGrid's ObservableField after binding refreshes only the left view.